The promo banner loading code in EnterCodeActivity holds local variables that are read and then never used: a copy of the shared key builder and, in two places where the view is cleared, a debug paint. They add noise and an otherwise needless import. The dead locals should go while the banner's loading behaviour stays exactly as it is.

Right now the banner code in onCreate assigns LoaderUtils.keyBuilder to a local keyBuilder before the main-thread check. When the request has neither a uri nor a resourceId, it assigns LoaderDrawable.debugPaint to a local debugPaint before clearing the view. It does the same on the cache-miss branch. None of these locals are read in the surrounding lines, so they only clutter the code, and the Paint import exists just for them. I'll delete the three assignments and the import. The comments about the shared key builder and the main thread stay as they are, because the check they describe stays too. Other places that really use the key builder still need a look so I don't remove anything they depend on.

The thing to watch is whether reading those static fields had a side effect, such as forcing class initialisation at that point. That seems unlikely to matter, but I should still check LoaderUtils and LoaderDrawable for static initialisers. A test should pin down that both clearing paths, no source and cache miss, still set a null drawable. The main-thread check should still hold, and the cache-hit path should be unaffected. The build should pass with no unused-import warnings.